The rating-icon request in ReviewBlurImageCallback is written with unclear one-letter method calls on Glide and its RequestBuilder. Nobody can tell what it does without digging. It should read as normal Glide calls and behave exactly as it does today, matching the other image-loading call sites.

Right now, once the blurred bitmap is set on reviewImage, the callback builds a request with Glide.e(context).l().z(iconResId).e().j(placeholder).f(placeholder). It then calls y with a new ReviewCaptureCallback and x with headerSection.ratingImage. I map those names the same way the sibling callbacks and adapters are being converted: with, asBitmap, load, centerCrop, placeholder, error, and into for both y and x.

I keep the nested RequestBuilder casts and the two separate into calls, one to the capture target and one to the ImageView, rather than reworking the chain with generics. That keeps the change a pure rename with no behaviour shift. I still need to confirm that RequestBuilder resolves into for both the custom target type and an ImageView. The try/catch stays as it is, so a bad rating is still only printed and nothing is shared.

ReviewCardImageCallback, PosterLoadCallback, ReviewClickListener5 and the adapters need the same treatment so the call sites stay consistent. A test should pin down three things: the rating image still receives the selected icon, the placeholder and error drawables are still ic_card_placeholders, and ReviewCaptureCallback still fires.